Today one malformed lead in a response, such as one missing a required key, silently cuts the list short: every lead after it is dropped. Also, when the request fails, only the network state reports the failure, so the initial-load state never shows an error. Leads that parse correctly should still appear, and a failed request should be reported as failed to both states.

Right now the parsing method wraps the whole loop over the JSON array in one try. Any exception while reading a single lead, for example getString throwing on a missing key or a failed cast of array.get(i) to JSONObject, escapes to the outer catch. The loop stops there and only the visitors added so far are returned. I want each lead parsed independently, so I'm putting a try/catch inside the loop body around the whole read-and-add sequence. A bad lead is then logged with printStackTrace and skipped, and the loop moves on. I'm keeping the outer try as well, because array.length() and anything outside the loop can still throw, and a null array should still give an empty list. The doc comment needs updating to describe the per-lead skipping.

Separately, the request's onError callback posts FAILED only to networkState. That leaves initialState holding whatever was set before the request, so a UI watching the initial load never sees the failure. I'll post the same FAILED LoadState, carrying error.getErrorBody(), to initialState too. I'm not sure whether that callback is shared by the initial and the paging loads; I need to check which load it belongs to. A test should feed an array where a middle element lacks a required key and assert that the elements on both sides are still returned. A second test should check that a network error sets both states to FAILED.